Several local variables and parameters in the main activity have names that say nothing about what they hold, such as lkString, mKkey, zixoz and lksLong. Anyone reading the search box handler, the RC4Base helper or the update-download dialog has to trace each value back to learn what it is. I want these names to describe their contents: the search keyword, the password argument, the dialog callback and the download task id. Readers should follow the code at a glance, and its behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

Today the editor-action listener reads the search box into lkString. If it is non-empty, it starts the sousuo activity and passes the text under the "biaoti" extra. RC4Base takes its password as mKkey and forwards it to initKey along with 编码. 警告信息框 builds an Ok弹出返回 callback called zixoz. In On确定, that callback enqueues the APK through 添加下载 and keeps the returned id in lksLong. It then registers a receiver for ACTION_DOWNLOAD_COMPLETE that compares the broadcast's EXTRA_DOWNLOAD_ID against that id. On a match it installs the file, calls ok下载.删除任务 with the id and unregisters itself. Nothing here is broken. The names just hide the meaning.

The file already uses Chinese identifiers for meaningful names: 编码, 信息, 下载地址, the method names. So I'll follow that convention. The keyword becomes 关键词, the password parameter becomes 密码, the callback becomes 弹出返回 and the download id becomes 任务id. These match the names I'm giving the equivalent values in sousuo and Shoucang, so the same concept reads the same across activities. I'm deliberately leaving the "biaoti" extra key alone. It is a string contract with sousuo, which presumably reads that key, so renaming it would change behaviour. I'm also not touching fields like banben2 or 下载地址. They are probably referenced elsewhere in the class, and that is a wider change than renaming locals.

The main edge case is the download id. The anonymous BroadcastReceiver captures it, so it has to stay a final local, and every use must change together: the comparison against reference and the 删除任务 call. Otherwise the code won't compile, or it will pick up a different variable. I also need to check that none of the new names shadows a field or another local in the same scope. 弹出返回 sits next to the type Ok弹出返回 and the setter seton弹出返回, but those are different identifiers and don't clash. Whether a field named 任务id or 关键词 already exists in the class still needs a look. The build already has to treat sources as UTF-8, because of the existing Chinese identifiers, so adding more adds no new requirement.

Because this is a pure rename, the check is that the project compiles and behaves the same. Entering a keyword and pressing the editor action should still open the search screen with that keyword. An empty box should still do nothing. Confirming the update dialog should still download, install and clean up only the task it started. RC4Base output for a given input, password and encoding should be byte-for-byte unchanged.